After a merchant logs in, the user object cached in Redis should carry the user's role ids and switchable roles. The session user now holds role ids as a list of Long, and the DTO's existing setters do not fit that type. Both the login and remember-me paths should carry the roles over intact.

On a successful login, `MerchantLoginController` builds a `MerchantUserDto` from the session user. It copies the name, `getRoleIds()`, the servlet session id, `getSwitchableRoles()` and the current role, then logs the Redis key from `CacheKit.getSessionKey(token)`. `WebUserSession` declares `roleIds` as `List<Long>`. `getSwitchableRoles` probably comes from the subclass and likely also returns Long ids. `setRis` and `setSaris` probably expect a different representation, so these calls no longer line up with the session model.

I could change the types of `setRis` and `setSaris`, but other code probably relies on the DTO's existing form of `ris` and `saris`. So I'll pass the Long lists to Long-accepting setters on the DTO, `setRisLong` and `setSarisLong`, and let the DTO convert them internally. `RememberLoginController` fills the same DTO the same way, so it needs the identical change. `roleIds` defaults to an empty list, but switchable roles may be null, and the conversion must handle that. A test should log in and check that the cached DTO's roles and switchable roles match the session user's ids.